The active-mode map title fades and slides up using an interpolator that doesn't match the standard motion curve used elsewhere. The no-groups card animation is being moved to the shared fitness interpolator. The title animation should use that same shared curve so motion stays consistent across the app.

In ActiveModeLocationCallback2, once the map camera update is applied, peer.titleView fades to alpha 0 and moves up by the dimension resource, then runs a SwitchRunnable at the end. It builds a SmoothInterpolator from the unnamed package for this. NoGroupsViewHolder is switching from SmoothInterpolator to QuantumInterpolator in com.google.android.apps.fitness.util. If this title animation stays on the old class, it will ease differently from the rest, and SmoothInterpolator will stay in use longer than it needs to.

This is a small fix. I import QuantumInterpolator and pass a new instance to setInterpolator. The alpha, the yBy offset and the end action all stay the same. I'm not adding a shared static instance because the other call site also creates a new one each time. Any remaining uses of SmoothInterpolator still need a look before it can be removed. A test could check that the title still reaches alpha 0 and that the end action still runs.